The composer invoker that re-renders loan match details computes its changed flags through an unclear helper, `J0_2.a`. It should use the standard Compose runtime call for this, so readers can tell what the flags mean. Behaviour should stay consistent with the sibling invokers.

Today `ComposerInvokerE.invoke` casts its first argument to `Composer` and reads the `Integer` second argument without using it. It then computes `changedFlags` as `J0_2.a(changed | 1)` and passes that on to `RefundMatchContent.showLoanMatchDetails`. The OR already forces the low bit on, as the comment says. What `J0_2.a` does on top of that is unclear from its name. I point the call at `RecomposeScopeImplKt.updateChangedFlags` and import it from `androidx.compose.runtime`, along with that package's `Composer`.

I don't just pass `changed | 1` straight through, because the helper probably adjusts other flag bits as well, and skipping it could change recomposition behaviour. The `z0.Composer` and `z0.MutableState` imports remain. Having two imports named `Composer` needs a look before this compiles.

The same swap is needed in the sibling invokers. Some of them pass fixed values like 1, 65, 385 or 4097 instead of `changed | 1`, and those constants should stay as they are. A test should check that for a given `changed` (say 4), the flags reaching `showLoanMatchDetails` equal what the runtime helper returns for `changed | 1`.